The service-loss calculation for a zone still picks its factors through the letter-level checks on the zone's connected services. Those checks say nothing about which services they mean. The factor should follow the services actually connected to the zone, the same way the R2/D2 risk cell now does, so both calculations agree.

Today `primaryFactor` returns 10^-2 when `zone.sluzby.isLevelC()` holds, 10^-3 when `isLevelD()` holds, and 0 otherwise. `secondaryFactor` follows the same pattern with `isLevelA()` and `isLevelB()`. `RiskCellR2D2` is moving to `hasGasOrWater`/`hasPowerOrCommunication` for its primary factor and `hasMainServices`/`hasCommunicationServices` for its secondary one. `Sluzby` is also getting edition-aware helpers built on those same predicates. Letter levels would be a second vocabulary for the same facts, so I map C to gas or water, D to power or communication, A to main services and B to communication services.

I keep the primary/secondary split and the 10^-2 and 10^-3 magnitudes as they are. I don't call `getServiceTotal` directly, even though it yields the same 0.01 and 0.001. The split probably lets the base class choose by edition, though that needs a look. The branch order still matters: a zone with both gas and power must get 10^-2, not 10^-3.

Tests should pin each predicate to its factor, the overlap case, and a zone with no services returning 0. Any remaining callers of the `isLevel*` methods still need checking.